The code decides app behaviour by comparing the app mode from the preferences against bare numbers: 0, 1 and 2. Nothing at those checks says which mode each number means, so a reader has to remember the mapping, and a wrong digit compiles without complaint. We want every app-mode check in the task screen, the protocol layer, the data screen and the night-watch screen to read as the mode's name: institute, family or night watch. Behaviour must not change at all, and every branch must still take the same path for each mode as it does today.

Today TaskFragment compares prefs.getAppMode() against 0 or 1 in several places. In onResume, while filling in the current task, and when the view is reset, a result of 0 shows instituteView and hides familyView. The task query adds "OR (status=10 AND checkin_time>0)" to the where clause only when the mode is 1. The check-in path returns LOCATION_DISABLED unless the mode is 0 or high-accuracy location is on. The early-checkout second pass writes only the memo when the mode is 1. Protocol uses 1 to decide whether to send tagNo and whether to try for a location for a recent checkout. DataFragment and NightWatchFragment test for 2. Working out from these branches, 0 is the institute mode, 1 is family and 2 is night watch. The problem is readability: a literal gives no hint of its meaning, and mixing them up goes unnoticed.

I plan to give the three modes named int constants on Prefs: INSTITUTE, FAMILY and NIGHT_WATCH. Then I swap each literal for the matching name. I keep them as ints and do not use an enum, because getAppMode() returns an int that is probably persisted in the preferences. An enum would force a change to how the value is stored and read back, and would put existing saved settings at risk. Plain int constants keep every comparison with == and != exactly as it is.

The key edge case is that the values must match what is stored: INSTITUTE has to be 0, FAMILY 1 and NIGHT_WATCH 2. Otherwise branches such as the != test on the check-in path would silently flip. The comments "Outside app mode 0" and "In app mode 2" still name the numbers, so I should reword them to name the modes. Whatever writes the mode, such as a settings screen or a setter on Prefs, probably still uses raw numbers too. I need to look at that and convert it so the mapping lives in a single place.

A test should set each mode in turn and confirm the same outcomes as now. Institute shows the institute view and skips the high-accuracy check. Family widens the where clause and sends tagNo. Night watch schedules the watchdog alarm after a failed upload.